Several local variables and parameters in the networking code have names that are unclear or misleading, such as a flag called disable_emma, a receive-buffer size called not_used, and generic names like test or e1. Clearer names are wanted so readers can tell what each value holds, without changing behaviour.

In both Session constructors that take a transport type, the value of active is copied into a local called disable_emma before getTransportLayer runs. One constructor later sets active to its negation when Logger.counter is nonzero. The other increments Logger.counter after open if the flag was set. The name says nothing about what the local holds, which is simply the prior value of active, so I am renaming it wasActive. I am deliberately not touching the conditions or assignments here. Whether this logic is right is a separate question that still needs a look.

Other files get the same treatment. UdpSocketServer's second open argument is already documented as the receive buffer size and feeds setReceiveBufferSize and _recvBufSize, so not_used becomes recvBufSize. Catch variables become e, and the ClientHandler local becomes clientHandler. These are pure renames, so no new test is needed. Existing tests should compile and pass unchanged.